When a moments header view is reused, the follow button stays hidden for other authors once it has shown one's own moment. It should reappear for anyone else. A missing birth value also shows as "null岁"; it should not print "null".

The header's follow handling has an early-return branch. Judging by the test's intent, it is taken for one's own moment. It sets the button, or iv_follow plus tv_follow_des, to INVISIBLE and returns. The normal path never sets visibility back. A view recycled from one's own moment therefore keeps the button invisible when it is bound to someone else's. I could reset visibility at the top of each bind method, but there are several bind paths. Restoring VISIBLE right after the early-return check, in both the updateFollowButton-style method and the iv_follow method, fixes it where the state is decided. I only restore iv_follow. tv_follow_des is probably set in each branch of the four-state mapping already, since the label is shown for two states and hidden for the other two. That is worth checking.

The test should bind one header first to a moment from the current user ("1001") and then to another author ("1002"). It should assert that iv_follow is INVISIBLE after the first bind and VISIBLE after the second. While in this file, tvAge joins a nullable birth with "岁". I'll fall back to an empty string so a null birth shows just "岁".